The album screen's view model needs two things from the album repository: a way to collect or uncollect an album, and a way to watch the cached album together with its previous and next neighbours. Neither exists under the names the view model calls, so the screen cannot be wired up.

The repository already exposes an `invoke(albumId, collect)` that collects or uncollects an album. The view model expects that behaviour under a different name. I plan to add `loadAlbum(albumId, collect)` as a thin delegate instead of renaming `invoke`. That way any caller still using `invoke` keeps working, and both names share one code path.

For observing, I want the screen to receive an `AlbumItem?`. That type holds the detail, the prev and next neighbours, the unlocked flag and the available view count, and it stays null until the album has been fetched. I plan to wrap `albumLocalDataSource.observeAlbum(albumId)` in `MappedFlow` with variant 2. I still need to confirm that `MappingCollector`'s variant 2 really produces an `AlbumItem`, because the variant numbering is unclear and a wrong index would map to the wrong type.

I also bring in `toAlbumDetailEntity` and `suspendRunCatching`. Their use in the fetch path still needs a look.

A test should pin down three things:
- `loadAlbum` forwards both arguments unchanged.
- The flow emits null before any fetch.
- After a fetch, the flow emits a populated item with its neighbours.